The subtitle-loading code in the player screen is cluttered with single-use local variables that only rename something already in scope. A fixed array slot is held in a variable named index or index1. The picked subtitle URI is copied into a second local. The title is copied into query before the OpenSubtitles search is built. These aliases make the subtitle flows harder to read and review, and they hint at flexibility that does not exist. The code should say plainly what it does, and subtitle loading and searching must behave exactly as before.

Three places in this file set up subtitles, and each has a throwaway alias. In the first and second flows, a MediaSource array of size two is built with the video in slot 0. The subtitle source is then written through a local int that is always 1: index1 in one flow, index in the other. The comment already says slot 1 holds the subtitle track. The second flow, which takes data.getData() into subtitleUri, also copies subtitleUri into uri just to pass it to createMediaSource. The third flow, the OpenSubtitles search, assigns title to query and then null-checks and URL-encodes query. None of these aliases is reassigned or used anywhere else in its block.

My plan is to inline every one of them. The array write becomes a literal index 1, which matches the array size and the comment. createMediaSource takes subtitleUri directly. The search checks title for null and encodes title as UTF-8. I considered the opposite approach: keep one shared named slot index, or pull the repeated merge setup into a helper. Either would change more structure than this cleanup needs. The two flows also differ slightly, in how url and subtitleUri are sourced, so I am leaving that duplication for separate work.

Behaviour should stay the same. Every alias points to the same reference or value as what replaces it, and each one is only read, never written. The null check on title still guards the encode call. The encoding string is still "utf-8", so URLEncoder keeps the same checked exception handling. The player.prepare call with MergingMediaSource is untouched in both flows. The same alias cleanup is going into other classes in the same pass: the favourite click listener's parsed channel id and the about fragment's activity and recyclerView copies. Other files are probably also in that pass and are worth a quick look.

A test here should pin down what does not change. After a subtitle is picked from a file, the merged source should hold the video at slot 0 and a subtitle source built from the chosen URI at slot 1. A null title should skip the search query. A title with spaces or non-ASCII characters should still reach the query in its UTF-8-encoded form.